The compass-and-map screen works, but its map setup code is hard to read. It passes a bare numeric map type, sets the line color as a raw negative integer, and names the polyline options object with a meaningless identifier. The same drawing block appears in two places. Someone maintaining the screen cannot tell at a glance that the map is satellite imagery or that the line to the satellite is blue. The code should say what it means, and what appears on screen should not change.

Right now `CompassAndMapActivity` calls `mMap.setMapType(2)`, which is the satellite map type. It then builds a `PolylineOptions` named `hte2`, adds the user's position and the satellite's position, sets width 8f, and sets color `-16776961`. As a signed ARGB int that is 0xFF0000FF, opaque blue. The same polyline block appears twice: once when the map is first set up and once in the later branch that hides `arrowView`. Nothing is broken. The code just hides its intent behind magic numbers and an unclear name.

I'll replace the literal 2 with `GoogleMap.MAP_TYPE_SATELLITE` and the raw int with `Color.BLUE`, which is exactly 0xFF0000FF, so the rendered output stays identical. I'll also rename `hte2` to `lineOptions` in both copies. That requires adding the `android.graphics.Color` import. `GoogleMap` is probably already imported, since the class implements `OnMapReadyCallback`, but I'll confirm it resolves.

I could pull the duplicated block into a helper that draws the satellite line. That would be a larger structural change to a screen that has no tests, so I'm keeping this pass to pure renames and constant substitutions that can't alter behavior. The helper can come later. `teothe2` and `sd` are also unclear and could get the same treatment. For now I'm limiting the change to the options object and the constants. No test needs to pin new behavior. If one exists or gets written, it should check that the map type is satellite and that the polyline color equals `Color.BLUE` at width 8f in both code paths, so this cleanup is shown to have changed nothing visible.